The RecyclerView view holders in the search artist list adapter, and in the other adapters across the app, still cast every findViewById result to its view type by hand. The casts are redundant noise that the IDE and lint flag. The view holder setup should read cleanly, with no explicit casts, and behave exactly as it does today.

Today the ArtistViewHolder constructor binds nameView, descView, topButton, bottomButton, imageView and itemLayout with an explicit cast on each call, such as (TextView) or (Button) in front of itemView.findViewById. VipHeaderViewHolder does the same for vipButton. The casts do nothing useful. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the field being assigned. I am dropping the casts and leaving the view IDs and the field assignments as they are. The casts add clutter, and the same redundant-cast pattern runs through ArtistListAdapter, both CommonCourseAdapters, SortAdapter and the other adapters, so I will clean them up together and keep the code consistent.

Without the casts, the checks happen at the assignment instead, and a wrong ID-to-type pairing still fails at runtime just as before. No behaviour changes. I only need to confirm that the compile SDK really has the generic signature. I can pin this down with a build and by scrolling the search list, checking that names, descriptions, buttons, images and the VIP header button still bind and respond to clicks.